The phone-code login controller still uses the old resource and toast helpers from the platformsdk packages. It also uses the old names for the BDUSS passport login call and the old way of building action-report data from EventTypes. The other login and account controllers are moving to the shared resource helper and toast utility under com.baidu.platform.resource, and to the renamed login API and event constants. This controller needs to follow the same conventions so it keeps compiling and behaves the same as its siblings. Login flow, messages, result codes and reported events should be unchanged in meaning.

Right now PhoneCodeLoginController imports ResourceUtils from com.baidu.platformsdk.resource and ToastUtils from com.baidu.platformsdk.utils. It resolves every string, layout and view id through ResourceUtils.getStringId, getLayoutId and getViewId. Toasts go through ToastUtils.show. After the SMS session is obtained, the BDUSS login goes through BaiduGameApi.passportLogin. Success and the verify-login path are reported with new ActionData().setAppId(...), which takes constants such as EventTypes.LOGIN_SUCCESS, PASSPORT_LOGIN_SUCCESS, PHONE_CODE_LOGIN_SUCCESS and VERIFY_LOGIN_CLICK. Passing an event type to a setter named setAppId was always odd.

The sibling controllers are moving to com.baidu.platform.resource.ResourceUtil and com.baidu.platform.resource.ToastUtils. These include SelectAccountLoginController, AccountUpgradeController and BindPhoneCheckController. The toast call there is showShort. BindPhoneCheckController also now imports BaiduGameApi instead of PhoneVerifyApi, which suggests the account API surface is being consolidated. Once the old helper classes go away, this file stops compiling. So the work here is mostly mechanical: swap both imports and keep the same resource-name strings.

For ids I keep using getViewId, the name this file already uses. AccountUpgradeController moves from getId to getViewId, so ResourceUtil.getViewId probably exists. For the two toasts, showShort seems the right mapping from show. The other controllers make the same substitution, and the old show probably meant a short toast. That is worth a quick check in the new ToastUtils.

The login call becomes BaiduGameApi.loginWithBduss with the same arguments: app context, username, bduss, uid and the ICallback. I need to confirm its callback codes still mean the same things. The branches on 0, 95 and everything else must keep working. That includes the code-95 handling that shows the verification dialog and the toast on other failures.

The reporting is where I have to be careful. I switch to ActionData.applyEvent and the new EventTypes names. The obvious mappings are LOGIN_SUCCESS to loginSuccess and PHONE_CODE_LOGIN_SUCCESS to loginPhoneNumSuccess. PASSPORT_LOGIN_SUCCESS appears to map to loginSelectSuccess, and VERIFY_LOGIN_CLICK to needBackShowPassLogin. Those two names are less self-evident, so I should check them against the EventTypes definitions and the analytics expectations. A wrong constant would silently skew the metrics rather than fail at build time.

Nothing about control flow should move. Code 0 from the BDUSS callback still reports three events and finishes with 0 and the bdp_passport_login text. A null session still finishes with 0 and the bdp_error_fail_login message. Code 12 from dynamic-password login still shows bd_phone_code_error inline and clears the code. Resend countdown text still uses bd_phone_code_reset with 59 - count. A non-zero result in onResult still toasts and then finishes with -1002 and bdp_passport_login_cancel. There are other call sites too: the layout inflation, the six findViewById lookups, and the tips, resend and no-more-codes strings. They all need the same helper swap. Beyond a clean build, a test should confirm these points. Successful phone-code login emits the three expected events in order. The verify-login branch emits its event. Failure paths show a short toast and return -1002. The resource names still resolve to real resources.